The order list fragment is hard to read and risky to change. Its list-loading method has a misspelled name ("Date" instead of "Data"), and the progress and refresh handling sends bare numbers such as 0, 3, 66, 67, 1 and 5 as message codes. A reader has to know what each number means in the message handler. The cancel-order dialog also reuses the list's JSON variable name for a different request. I want the fragment to read clearly, using the named message codes the fragment can already see, with exactly the same runtime behaviour as today.

Right now the fragment loads orders through getListDate(int nextPage), which is called from onHandleMessage on MSG_REFRESH_DATA, from onPrepareData, from swipeOnRefresh with 0, and from onLoad with getNextPage(). Inside it, and in the request callbacks, the fragment drives its UI with raw integers. sendMessage(0) shows progress when the list is empty, and again when nextPage is 0 or 1. sendMessage(3) removes progress in both onSuccess and onFailure. The completion message is 66 for a pull-down refresh (nextPage 0), 1 for a first load, and 67 for later pages. onPrepareData sends 5 to reuse an already filled list. The cancel dialog follows the same pattern with 0 and 3.

The trouble is purely in how it reads. Nothing in the call sites says what 66 or 5 stands for, and the comments have to spell the numbers out ("0 posts 66, 1 posts 1, and later pages post 67"). The method name reads as if it fetched a date. The cancel flow also builds its payload in a variable called orderListJson, which suggests the list request when it really holds the cancel request.

My plan is to rename the method to getListData everywhere and replace each literal with the named constant it stands for: SHOW_PROGRESS for 0, REMOVE_PROGRESS for 3, REFRESH_DOWN_SUCCESS for 66, REFRESH for 1, REFRESH_UP_SUCCESS for 67, and REFRESH_LIST for 5. These names are probably declared in BasegoogleRefushBaseFragment, since this file does not define them and the handler there switches on them. I will check that their values match the literals one for one before swapping anything, because a mismatch would quietly change behaviour. I considered adding local constants or an enum here instead. That would copy values the base class already owns and could drift from the handler, so reusing the shared names is better. I will also rename orderListJson to cancelJson in the dialog, and have onLoad pass getNextPage() straight into getListData without the temporary variable.

The edge cases are all about keeping behaviour exactly the same. REFRESH (1) and MSG_REFRESH_DATA are different codes. The first marks the end of a first-page load, and the second asks for a reload, so they must not be mixed up. The branch on nextPage stays as it is: 0 and 1 both clear mEntries and show progress, while only 0 ends with the down-refresh message. sendMessage(SHOW_PROGRESS) can still fire twice when the list is empty and nextPage is 0 or 1, exactly as today, and I am not changing that in a rename. The page mapping described in the Javadoc (nextPage minus one, with 0 also sending "0") does not change either.

Alongside the code, the comments and the Javadoc on onLoad that mention getListDate or the bare numbers need rewording to use the new names, so the documentation stays accurate. Because the method is private, its callers can only be in this file, and all four need updating. I should still search the project to confirm nothing else refers to the old name by reflection or in strings.

For tests, I want to pin the message sequence before and after. With an empty list, getListData(1) should send SHOW_PROGRESS, then REMOVE_PROGRESS and REFRESH when the request succeeds. Passing 0 should end with REFRESH_DOWN_SUCCESS, and 3 should end with REFRESH_UP_SUCCESS. A failure should send REMOVE_PROGRESS and show the server's msg. onPrepareData with a filled list and isNeedRefresh false should send REFRESH_LIST. A successful cancel should send SHOW_PROGRESS, then REMOVE_PROGRESS, then MSG_REFRESH_DATA.